The khata "all users" response model is annotated with a `JsonName` annotation from a package named `json`. Sibling models each use a different annotation for the same purpose, some with unclear names. Gson does not read any of these, so JSON keys may not map to the right properties. This model should bind through Gson's standard `SerializedName`, with every key, including the renamed ones, mapped as before.

Right now `AllUsersKhataData` marks each constructor property with `@JsonName(...)` from the `json` package. Nearby models use `serialization.JsonName`, `o.JsonName`, `serialization.SerializedField` or `o.CropInsuranceInitResponseCreator` for the same job. If the network layer deserializes with Gson, and that still needs a look, it ignores all of these. Keys that match property names would still work by reflection. Keys that differ would silently not bind: `isCustomerJcUser` for `isJcUser` and `customerType` for `userType`. I'm switching every annotation and the import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not renaming the properties to match the JSON, because callers depend on `isJcUser` and `userType`.

This file puts the annotation on the constructor parameter with no `@field:` use-site target, unlike `ChangeKhataStatusData`. Since `SerializedName` can't target a parameter, Kotlin should probably fall through to the backing field, so I'll leave the style alone. The other khata, PRAL and alpha nano loan models need the same swap, and so do any remaining files. Afterwards no references to the old annotations should be left. A test should feed Gson a JSON sample and check that `isJcUser` and `userType` get populated. It should also check that `initiatorBalance` and `customerBalance` parse as Double.